Signing in to Navidrome accepts any credentials that pass the local format check, even a wrong password or a server that cannot be reached, and nothing says so until playback or sync fails later. Login should confirm with the server before the session is saved, and report why it failed. Sync is also too narrow: only playlists come across, not the server's full song library. Users need one background sync that pulls the library and every playlist, reports progress with readable status text, and records the last full sync time when it finishes cleanly.

Right now `login` builds a `ServerConfig` and returns an `IOException` if `validate()` rejects it. Otherwise it calls `api.configure`, writes URL, username and password to prefs, and sets `_loggedIn`. The server is never contacted, so bad credentials are saved and the user is shown as logged in. `logout` clears the API and prefs, deletes every playlist's songs, the Navidrome songs in `songDao`, and the playlists, and only then sets `_loggedIn` to false. The repository can sync playlists, but it has no way to fetch the whole library and no single entry point that a worker can call with progress.

For login I will configure the API through `api.login(config)` and then call `api.ping()`. If validation fails, the ping fails, or anything throws, I call `api.logout()` so the client does not keep half-applied settings, and I return a failure. Prefs are written, and `_loggedIn` set, only after a successful ping. The saved URL becomes `config.url`, which is probably a normalised form. The result becomes `Result<String>` carrying the username, so callers of `login` still need a check. The local cleanup moves into `clearLocalData`, which `logout` calls, so it can be reused without wiping prefs.

For the library I walk albums, not a song list. `fetchAllAlbums` pages through albums, and each album's songs come from a new `api.fetchAlbumSongs`, which reads `getAlbum`. One request per album is slow if done serially and rude if all are sent at once, so I bound it with a `Semaphore` of 5 inside `coroutineScope`/`async`. An `AtomicInteger` counts completions, because progress arrives from several IO threads and out of order. Progress runs from 0.1 up by 0.85 times the done fraction. With no albums the map is empty, so the division never runs. A failed album fetch becomes an empty list, so one bad album does not sink the run. Songs are de-duplicated by id and stored under the `"__library__"` playlist id. The library set is replaced: `clearLibrarySongs` runs, then `insertSongs`. If the fetch returns no songs at all, I return success(0) before clearing, so a transient empty response cannot wipe the stored library.

The orchestrator `syncLibraryAndPlaylistsSequentially` gives the library 5–40% of the progress range and the playlists 40–90%, in even steps of 0.5 / max(1, total). It ends with a local-update message and then 1.0. The status strings come from resources through `context`. A library failure is logged and the run carries on to playlists. Each playlist failure increments `totalErrors`, and `saveLastFullSync` runs only when that count is zero. If fetching the playlist list fails, it still finishes and returns a zero-playlist `SyncSummary`. Its final step calls `syncLibrarySongs()` again, and I want another look at whether that second full fetch is the right call there.

The repository needs a few supporting changes. The DAO type becomes `NavidromeDao`, which provides `observePlaylists`, exposed as `allSyncStates`, and `clearLibrarySongs`. `api`, `playlistDao` and `libraryRepo` become internal, probably so helpers such as `syncPlaylistSongs` can live outside the class. `updateAppPlaylist` takes `NavidromeSongEntity`. `NavidromeSyncViewModel` switches to `lastFullSync`, `username` and `serverUrl`.

Tests should pin down several things. A failed ping leaves prefs empty, `loggedIn` false, and the API logged out. An empty album fetch keeps the existing library rows. Duplicate song ids across albums collapse to one. Progress never exceeds 1.0 and never divides by zero for zero albums or playlists. The last full sync time is saved only on a run with no playlist errors.